The generated protobuf message classes in org.galdevel.proto hold unknown fields in a type imported from atak.core, under unclear names such as e2, with members T and c0(). They should use Wire's usual okio ByteString instead, so the classes match the Message and ProtoAdapter contracts they extend. LowEntropyKey is one of the classes that needs this.

Today LowEntropyKey imports atak.core.e2 and uses it as the type of unknownFields. It uses e2.T as the empty default in the constructor and in redact, and c0() as the byte count in encodedSize. These names are unclear. The other message classes in the package already use okio.ByteString, or are being switched to it, because Wire's Message base class and ProtoAdapter work with ByteString. I'll replace the import with okio.ByteString, change the constructor and copy() parameter types, use ByteString.EMPTY where e2.T was, and use the size property where c0() was. I'm not keeping an import alias like the one some sibling files have, because a plain ByteString import reads clearly and needs no mapping.

LowEntropyKey has no declared fields, so its encoded size is exactly the size of its unknown fields. That relationship has to survive the switch. The sibling messages get the same edit, and other files may still reference atak.core, so those need a look. A test should cover three things: round-tripping bytes that contain an unknown field keeps them intact, encodedSize equals the length of those bytes, and redact returns a message whose unknown fields are empty.